When the server has no storage configured and so hands out no upload credentials, the profile screen and the ID-card photo screen misbehave. Picking a new avatar, or tapping upload on an ID photo, goes ahead as if credentials existed instead of telling the user the upload can't happen. On the ID-photo screen the "uploading" dialog can be left hanging. Separately, leaving either screen does not stop its background credential-refresh thread, which keeps running after the activity is gone. Uploads without credentials should be refused with the existing credentials message, and leaving the screen should end the refresh.

Both InfoPersonActivity and EditIdcardImgActivity start a refresh thread that loops while isStop is true, sleeping between STS requests. The comment on isStop says it is cleared only when the STS request returns code 999, and the loop only notices after its current sleep. Nothing clears it when the activity is destroyed, so the thread outlives the screen. On the upload path, the response handler reads the bucket and then uses the oss client built by getSTSToken. When the server gave no credentials, that client is probably still null, and the code goes on anyway.

I'll add an onDestroy to each activity. It sets isStop to false and interrupts the thread, because clearing the flag alone would leave it asleep for a whole interval. I'm assuming the loop treats an interrupted sleep as an exit or a re-check of the flag, and I still need to confirm that in its catch. I'll update the isStop comment to describe the second way the flag gets cleared. In the upload callback, right after reading the bucket, I'll check for a null oss and show the stsToken205 toast, which is already used when credential fetching fails. On the ID-card screen the check also calls cancelLoading so the "请稍后/正在上传" dialog doesn't stay up, and I'll mention that case in the getImgKey comment.

The tests make the fake server's ossEndpoint empty and wait for the initial stsToken205 toast. Then they trigger an upload and expect the same toast again, plus a dismissed dialog and no stored objects on the ID screen. Next they pull the thread field by reflection, drive the controller through pause, stop and destroy, join for up to 5000 ms, and assert the thread is no longer alive.